Audio focus handling in the radio service works backwards. When another app takes focus, permanently or transiently, the stream keeps playing. When focus comes back while the radio is already connecting or playing, it gets restarted. Playback should pause when focus is lost and resume when it returns, but only if the user had not chosen to stop.

Right now `onAudioFocusChange` (when not `quitting`) sends "StopPlayer" on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` only when `playerState == 3`. It sends "StartPlayer" on `AUDIOFOCUS_GAIN` when `playerState` is 2 or 1 and `playMode` equals 1. The state checks are swapped. States 2 and 1 are the connecting and playing states; `playerState` is set to 2 before the player reports anything. State 3 is where a stop leaves the service. So loss should act on 1 or 2, and gain should act on 3 while `playMode` is still 1, meaning the user never chose to stop.

I'll swap the conditions and keep the intents and the "focus" extra as they are. The comment next to `playerState = 2` also needs fixing: it should say that a focus *loss* arriving during connection still counts as active playback. That is exactly why the loss branch checks 2 as well as 1.

The test should pin down the full cycle. After "StartPlayer", a transient loss yields a "StopPlayer" carrying "focus". Sending that intent leaves state 3. A further loss while stopped yields no intent. A gain then yields "StartPlayer". The later part of the test still sends "StartPlayer" and sets `quitting`, and a loss at that point must start nothing.